Two helpers in UiHelper read like clumsy, Java-style Kotlin. `setupStatusBar` reaches the system bar style factory through a temporary companion reference, and `createResizedRequest` reassigns a builder step by step. Both should become idiomatic Kotlin without any change in behaviour.

In `setupStatusBar`, a local `t` holds `SystemBarStyle.Companion` and then calls `t.auto(Color.TRANSPARENT, Color.BLACK)` twice for the two `enableEdgeToEdge` arguments. Kotlin lets me call `SystemBarStyle.auto` directly, so the temporary only adds noise. In `createResizedRequest`, a `var b` is reassigned through `placeholder` and `error` before being returned. The builder methods return the builder, so a single chained expression says the same thing. I am keeping the arguments exactly as they are: both styles stay transparent/black, and `width` still goes to `placeholder` and `height` to `error`. That mapping is unclear to me, but this pass is about form only, and I'll flag it for a separate look.

The contrast-enforcement block for API 29 through `UPSIDE_DOWN_CAKE` stays untouched, and the `@JvmStatic` signatures keep Java callers working. A test should confirm that edge-to-edge setup and the returned `ImageRequest.Builder` behave the same as before.